The store reports screen has a period picker but no state of its own. Its presenter starts from a bare period placeholder and cannot load the store's reports for a chosen period. Custom ranges are also stored unclearly. The picker hands over epoch seconds with an exclusive end, but the saved values should be the millis of the first day and of the last day the range includes. That conversion has to be the same wherever a custom range is saved. Saving the selection should also use the settings' named properties rather than fragile positional lookups.

Right now the presenter extends StateViewModel with no type arguments. createInitialState returns a ReportsPeriodState(0), which tells the screen nothing about loading, the chosen period, the metric rows or the subtitle. There is no entry point that loads the overview for a period. So the store reports screen has nothing to drive it. I want the presenter typed as StateViewModel<ReportsStoreState, Object>, starting from an empty ReportsStoreState. That state is loading, with no period, no rows and no subtitle.

For loading, I'll add a suspend-style method that takes the preset, the from and to seconds, the timescale, a force flag and the continuation. It hands the work to a ReportsOverviewLoader running in the view model's scope. I'm keeping the load logic out of this class on purpose. The presenter already handles date math and settings writes, and a separate loader can be tested without the presenter's settings side effects.

The custom-range bounds are the real bug risk. One path stores calculator.adjustStart(start) and calculator.adjustEnd(end) on presenter.customStart and customEnd. The filter-building path reaches through overviewData.dayBoundaries, taken from timeRanges, instead. Two sources of day boundaries could disagree. Neither method name says what the stored value means, given that the input end is exclusive and in seconds. I'll switch both places to the same calculator, using dayStartMillis(start) for the first day and previousDayStartMillis(end) for the last included day. I'll also rewrite the comment to state the units and the exclusivity. The tricky edge is an end that falls exactly on a day boundary. The stored end should then be the start of the day before, not the boundary day itself. The presets other than CUSTOM keep getting -1 for both bounds, as they do now.

The settings write goes through ReportsSettings.propertyDelegates by index: 3 for the last period, 11 and 12 for period and timescale, 13 and 14 for the custom bounds. The KProperty locals it pulls out are never used, and it then calls setValue on the delegate fields directly. Any reordering of delegates silently breaks this. I'll replace all of it with named setters: setReportsLastPeriod, setStoreReportsSelectedPeriod, setStoreReportsTimescale, setStoreReportsCustomPeriodStartTimestamp and EndTimestamp, setReportsLastCustomStart/EndTimestamp and setReportsLastEndTimestamp. The has-data check becomes getReportsDetailsHasData. ReportsSettings has to expose exactly these names, which still needs a check, and the KProperty import goes away.

The write rules themselves must not move. The last-* values, apart from the -1 last end that LAST_THIRTY_DAYS always stores, are written only while the details-has-data check returns false, and the store-* period and timescale are written every time. Custom bounds are written only for ReportsPeriod.CUSTOM, so other presets leave earlier custom bounds in settings untouched. LAST_THIRTY_DAYS always stores -1 as the last end, while other presets store end only when there is no detail data. The NoWhenBranchMatchedException path in the period mapping is also unchanged.

Tests should pin the custom conversion first. A range's start must be stored as the millis of its first day, and an exclusive end must be stored as the start of the last included day, including an end that sits exactly on midnight. Both the stored presenter fields and the settings writes must use that same value. Beyond that, tests should confirm that non-custom presets don't touch the stored custom bounds and that LAST_THIRTY_DAYS yields a last end of -1 whichever way the has-data check answers. The other last-* values must stay unchanged when detail data exists. The initial state should come out in its loading form.